When a tip is saved as a draft and reopened, music pages made on the older add-tip screens come back incomplete. The song details, the store or external links, and any media nested inside the page (such as the song's cover) are gone. Only the basic fields, like caption, name, URLs and ids, survive. A draft should round-trip a page completely, so that reopening it shows the same song, links and nested media the user entered. Otherwise users quietly lose work when they return to a draft.

Drafts are stored as JSON. The tip's MessageModel is serialised, and each page goes through MediaIdentifierModel.potting(). Right now potting() writes only the flat fields: caption, localid, name, lMediaClass, lMediaType, largeURL, mainURL, promoterId and similar. It never writes mediaIdentifierModelList, the asset models (assetBookModel, assetMovieModel, assetProductModel, assetProductUrlModel, assetSongModel) or externalLinkList. The JSON constructor evidently accepts those keys, since a page can be built from JSON containing them. So the data enters the model and is then dropped on the way back out to storage. That is why a reopened draft loses the song, the links and the cover.

The fix belongs in potting(), alongside the existing fields, so every path that serialises a page gains the fix. Patching the draft code instead would leave other callers just as lossy. Each nested model already has its own potting(), so I delegate to it. Child media are handled by recursing into MediaIdentifierModel.potting(). Every addition is guarded with a null check, so pages without a song, links or children keep the same output as before, instead of gaining explicit nulls that the reader might misread. Whether the JSON constructor reads every one of these keys back, especially the book, movie and product variants, still needs a look.

The test should run the real path. It builds a page from JSON with a song, one external link and one nested media item, wraps it in a MessageModel, and saves it through AddTipService.createTempTip. It then reads the draft back from TempTipDBManager and parses it into a MessageModel. It should check that the song's s1 value is still "Rain", that externalLinkList is present, and that the nested media list is not null. Finally it deletes the draft so other tests start clean.